Saving a project leaves the code-generation parser with wrong semaphores in two cases. On a Cortex-M0+ part such as STM32G071RBTx, the core semaphore set is the plain Cortex-M0 one, so M0+-specific templates are skipped and M0 ones are used instead. When the toolchain version changes, for example from EWARM V8.32 to V8, the old IDE/version semaphore stays set and the new one sits beside it, so generation sees two IDE versions at once. After saving, only the semaphores for the real core and the current toolchain should be set.

There are two separate faults behind this. The first is in the core mapping, which exists in two places with the same shape. It tests core.contains("Cortex-M0") before core.contains("Cortex-M0+"). Any string containing "Cortex-M0+" also contains "Cortex-M0", so the first test always wins. An M0+ core becomes "CortexAaM0", and the branch that gives "CortexAaM0Hh" can never run. The comment there already says that the tests run in order and the first match decides, so the order itself is the bug.

The fix for that is to test the longer, more specific name first: "Cortex-M0+" before "Cortex-M0". I could switch to exact equality or strip the suffix instead, but core strings may carry more text, and the rest of the chain uses contains. Reordering keeps every other core unchanged. I need to apply it in both copies of the chain, or the contextual and non-contextual paths will disagree. The later entries, M1, M3 and onward, do not have this prefix problem among themselves from what the chain tests, so I leave them alone.

The second fault is in buildIDEVersionSemaphoreName(String value). Its javadoc admits that it builds the name from targetToolchain, not from its argument: it splits targetToolchain on spaces and ignores value. removeSemaphore(previousIde, mcu) is meant to clear the previous IDE's semaphore so that setSemaphore can add only the current one. Because the builder always reads targetToolchain, by the time removal runs it builds the name of the new toolchain. So it removes the wrong name, or nothing, and the old "SIiTideIiEWARMOoV8Gg32" survives next to the new "SIiTideIiEWARMOoV8". The removeSemaphore comment says the same thing about where the name comes from.

I will make the builder use its argument, splitting value rather than targetToolchain, so that a caller passing the previous IDE gets the previous IDE's name. That changes the meaning for every other caller. Several set and remove paths currently pass value, which is the compiler value also given to buildCompilerSemaphoreName. Those calls only produce the right name today because the argument is ignored. To keep their behaviour exactly as it is, I will have them pass targetToolchain explicitly. That covers both setting paths, with and without context, and the two removal paths around them. Whether those removal paths should really use the previous toolchain is a separate question that I am not taking on here. I will also rewrite both comments so they describe the new contract: the builder names the toolchain it is given, and removeSemaphore removes the previous IDE's semaphore. The naming rules stay as they are: a dash becomes "Aa", the first dot becomes "Gg", and a toolchain without a space gets no "Oo" part.

On edge cases, previousIde may be empty or lack a version. The no-space case already gives no "Oo" part. I should check that removeSemaphore does not call the builder with an empty previousIde in a way that breaks ide[0]. An empty string split still gives one element, so it probably stays harmless, but I will look at it.

A test should pin down both faults through a saved project. It should create and save an STM32G071RBTx project, then check that "SIiDcoreIiCortexAaM0Hh" holds and "SIiDcoreIiCortexAaM0" does not. Then it should write "ProjectManager.PreviousToolchain=EWARM V8.32" into the .ioc, reload it, and confirm that "SIiTideIiEWARMOoV8Gg32" is set. Finally it should pick V8 in the toolchain version combo, save, and assert that "SIiTideIiEWARMOoV8" holds while the V8.32 semaphore is gone.